Every generator test repeats the same block: run the driver on an example project for a language into a folder, capture what it prints, check for status 0, and return the output. I want that run shared by all the generator tests. It should behave as README's "Code generators" commands do. That way a change to how the driver is invoked only needs editing once.

In DotNetGeneratorTest, generate(language) builds a ByteArrayOutputStream and calls GeneratorDriver.run with -project examples/ada95-csharp-vb.xml, -language and -out dir through a PrintStream. It asserts status 0 with the output as the message and returns the printed text. The Java, XSD, Ruby, Ada95, ActionScript and C++ tests do exactly the same thing, Ada95 with this same project file and the others each with a different one. I am putting that into one helper that takes project, language and output path. The status assertion moves into the helper, so a failing run still reports what the driver printed.

This test then calls the helper with its fixed project. It drops its own imports of ByteArrayOutputStream, PrintStream and GeneratorDriver. It still needs assertEquals for its other checks. The other test classes get the same rewrite. Where a class still uses GeneratorDriver or ByteArrayOutputStream directly for other cases, those imports stay. Checks on warnings and counts stay in each test, because they differ by language. The existing tests already cover this, so no new test is needed.